`CallbackAdapter` is still written against library-internal types whose names are unclear: a base function interface, a window-insets listener, a media3 listener, a message pipe with its responder, and a wrapper that builds reply lists. As a result, the class is tied to hidden details of those libraries and is hard to read or keep building. It should depend only on public, readable APIs: Guava's `Function`, AndroidX's insets listener, and the app's own request-handling and bridge types. Behaviour the app never reaches itself, such as subtitle-cue bundling, event encoding and the first-frame hook, should stop living here. The insets, attribution and request-reply behaviour must stay as it is.

Right now `CallbackAdapter` is one class that implements a long list of single-method interfaces, and its `mode` picks the behaviour. Several of those interfaces have unclear names: `com.google.common.base.c_2`, `androidx.core.view.t_2`, and a media3 listener reached through `invoke`. Its insets method `m` reads `insets.a.f(7)` off an internal field. The `onMessage` path answers through `Responder.respond` and wraps every success value with `com.google.android.tools.e_2.A`. Inside `apply_2`, mode 5 flattens a `SubtitleCue` into a `Bundle`, including ruby, emphasis and vertical spans and a PNG of the bitmap. Mode 7 encodes an `EventRecord` to bytes.

The cause is that the class leans on library internals instead of their public faces. Each of those hooks drags in imports such as `SubtitleCue`, `SpanBundler`, `Codecs`, `MessagePipe` and `EventRecord` that the app itself has no reason to know about. I want every remaining supertype to be something the app really registers: Guava's `Function` with `apply`, AndroidX `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, and the app's `DataRequest.Handler` with `handleRequest`.

Modes 5 and 7 and the first-frame `invoke` are, as far as I can tell, only reached from inside media3 and Firebase. So I drop their bodies and the supertypes they served, and leave a comment saying so. I could have moved the subtitle and encoder logic elsewhere, but the app has no caller for it, so carrying it would only keep those internal imports alive. I keep a branch for 5 and 7 that throws `UnsupportedOperationException` naming the mode, rather than letting those values fall into the default `DescriptorHolder` cast. A wrong cast there would fail in a confusing way. The default branch stays as it is.

For insets, the body is unchanged apart from using the public `getInsets(7)` on `WindowInsetsCompat`. It still reads `ADFakeNoTransparentActivity.requestCode`, pads the view with left, top, right and bottom, and returns the same insets. For requests, `handleRequest` replies through `DataRequest.Listener.reply`, and each success value becomes a plain `listOf(...)`. Errors still go through `Checks.errorList`. Mode 15 now calls `AppTracker.FlutterBridge.isReady(path)` and mode 16 calls `logEvent(path)`. These are probably the readable names of the operations that the old `query` and `remove` on `AppTracker.Bridge.instance` stood for, but I need to confirm the mapping against the bridge. The fallback branch reads `SplashNavigator.navigator` instead of `Holder.current` and calls `showAdThenToNextPage()` when a navigator is present.

Other things must change along with this. `DataRequest`, `AppTracker.FlutterBridge` and `SplashNavigator.navigator` must exist with these shapes. Whatever registered the adapter as a `MessagePipe.Receiver` or an internal insets listener has to register it under the public interfaces. I also need to check that nothing in the app builds a `CallbackAdapter` with mode 5 or 7, or relies on the `invoke` override, and that `ConsumerCallback` does not need that override. The sibling adapters, such as `DispatchAdapter` and `SwitchingCallback`, get the same treatment so the pattern stays consistent.

Tests should pin down four things. First, `onApplyWindowInsets` pads the view with the type-7 insets and returns the same object. Second, `handleRequest` in modes 15 and 16 replies with a one-element list holding the bridge result or null, and replies with the error list when the bridge throws. Third, the fallback mode calls `showAdThenToNextPage` only when a navigator exists and always replies with a list holding null. Fourth, `apply` throws for modes 5 and 7 and still wraps a `Descriptor` for any other mode.